The widget-data save helper carries a stray "2" suffix in its name (saveWidgetData2), which suggests an older or alternate variant exists when it does not. It should have a plain, clear name at every call site, including the JS bridge, so readers aren't misled.

In the JS bridge, both widget entry points read refreshRate, start the minute timer, call WidgetHelper.saveWidgetData2 with the JSON object, then redraw via updateWidgetUI. One of them also pins the widget afterwards. In WidgetHelper, saveWidgetData2 is the only save routine I can find. It maps the response into a WidgetData.WidgetBean. The numeric suffix makes it look like a second version of something, which it isn't. I am renaming it to saveWidgetData and keeping behaviour and the save-then-update ordering exactly as they are.

A pure rename means every caller must move together. That covers the two bridge calls here, the network callback in WidgetHelper, and the comment near startMinuteTimer that names the method. It probably makes sense to search the project, including any reflection or string references, for leftover "saveWidgetData2" uses. No new test is needed beyond compiling. Existing widget tests should still see data saved before updateWidgetUI runs.